The view-binding classes in app.databinding2, starting with ConstraintLayoutBinding, do not follow the data binding library's contract. Their lifecycle methods have unclear single-letter names, and the constructor takes an unclear component type. Because of this they cannot be used as ordinary generated bindings. They should implement the standard binding API so that invalidating, checking for pending bindings and executing work through the library's normal entry points.

Today ConstraintLayoutBinding keeps a long dirtyFlags. A() sets it to 1 under the lock and calls F() once the lock is released. v() clears the flag, y() reports whether it is non-zero, and D(localFieldId, fieldId, object) always returns false. None of these names match what the data binding library expects. The constructor takes androidx.databinding.c_2, which is also unclear. I want the class to override the library's own methods: invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the constructor taking DataBindingComponent. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies for the same behaviour. Renaming is cleaner.

Three details need care. onFieldChange takes the Object before the field id, so the parameter order changes as well as the name. onFieldChange and executeBindings become protected. setVariable is part of the contract, and since this layout declares no variables it just returns false. The sibling bindings need the same treatment. Their base classes probably also need to accept DataBindingComponent, which still needs a look. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable and onFieldChange return false.